The main MIDlet class names its helpers after things they do not do, and the cart screen is hard to read because of it. The call that fetches the saved e-mail addresses is named after the current product. The call that brings up the loading screen is named as if it hid it. The call that sets the status text is named as if it showed the screen. The call made when no e-mail address is saved suggests reloading products. Callers should read as what actually happens, with no change in behaviour, so maintainers stop misreading the flow.

Today CartScreen gets its e-mail addresses in loadEmailAddress through midlet.getCurrentProduct(). In ShopEdge that method just returns settingsScreen's getSavedEmails(), under the old field name productController. Every place in CartScreen that starts a background request follows the same order. It calls midlet.showLoading(text), which only calls loadingScreen.updateStatus. Then it calls midlet.removeBackCommand(). Then it calls midlet.hideLoading(), which is the synchronized method that calls loadingScreen.requestShow(). Read literally, the code shows a spinner and then hides it at once. In fact it sets the text and then shows the screen. When the e-mail action finds emailAddress null or empty, it calls setScreen((short)3, cartList) and then midlet.reloadProducts(). Code 3 goes to settingsScreen.previousScreen. The name reloadProducts says nothing about what the user needs there, which is to be told that no address is set.

The cause is only naming, in ShopEdge's method names and its fields. Fields such as navigator, browser, productDetail and productController hold SearchController, ProductDetailsController, CartScreen and SettingsScreen, so they mislead as well. The static cache table is really a set of per-thread cancel flags. I am renaming these in ShopEdge to getSavedEmails, setLoadingStatus, showLoading, showEmailError, disableLoadingTips and cancelFlags, and giving the fields names that match their types. That means every caller has to follow. In CartScreen that covers the quantity change, remove, clear, e-mail, add-item, reload and loadCart paths, plus loadEmailAddress. ProductDetailsController's two fetch paths and its synchronized blocks on the cancel table need the same, and SearchController has its own misleading names to fix too. I still need to check the remaining callers in files I have not updated yet, such as SettingsScreen and HelpScreen. Any stale call there stops the build.

I could have kept the old names and added comments, or added new methods and deprecated the old ones. But on a MIDlet, extra methods cost jar size. Also, hideLoading and showLoading(String) would turn into overloads of showLoading with opposite meanings if they both survived, which is exactly the trap I want gone. A straight rename with every caller updated is cleaner.

Order matters and has to stay exactly as it is. The status text is set before the Back command is removed, and the screen is shown last, so the loading form never appears with stale text. The showLoading that now does requestShow keeps its synchronized modifier. The status strings stay as they are, including the comma-to-newline replacement for the list of addresses. I also need to look at the body behind showEmailError. I expect it to be the same one that reloadProducts had, but I should confirm it really tells the user about the missing address.

A test should confirm that nothing changes in behaviour. A quantity change, remove, clear or add shows the loading form with the expected text and no Back command. The e-mail action with no saved address ends on the settings screen with the error. With addresses saved, it shows one address per line. Cancelling a details fetch still flips that worker's flag in the renamed table.